When a podcast file download fails, the app only logs it. A network error never reaches the error listener, and an HTTP error response such as a 404 is written to disk as if it were the episode. Both kinds of failure should be reported through the existing error listener, so callers can react instead of ending up with silent or corrupt downloads.

Today `onFailure` only logs the `IOException`, and its doc comment says outright that `errorListener` is not called. Whatever waits on the download never learns that the transport failed. `onResponse` has the opposite gap: it never checks `response.isSuccessful`. It takes the body's content length, opens a `FileOutputStream` on `file`, and copies whatever the server sent. An error page therefore becomes the saved episode. The fix for the first gap is to invoke `errorListener` with the exception in `onFailure` and to update the doc comment to match.

For the second gap, I check `isSuccessful` at the top of the existing `try` in `onResponse`, before the file is opened. On a non-success response I close it, since the body will never be read, and throw an `IOException` that carries `response.code`. Reading the code after closing is fine because it does not touch the body. Throwing instead of calling the listener directly keeps one error path. That only works if the `catch` that probably follows this `try` forwards to `errorListener`, so I still need to confirm it does. Tests should cover three cases: a non-2xx response calls `errorListener` and writes nothing to `file`, `onFailure` calls it with the same exception, and a 200 response still downloads normally.